The lazy that supplies the FilterViewModel to the filter-sort dialog passes a null saved state straight to Koin. Creating the view model without a state should behave as if an empty state had been given, so the dialog gets its view model without failing.

Today FilterSortDialogViewModelLazy.invoke hands qualifier, state, owner and parameters unchanged to fragment.getStateViewModel. Its doc comment says a null state is passed through as is. Koin's getStateViewModel probably expects a non-null state definition. When a caller leaves state null, creating the view model then either fails to build or fails at runtime. Koin provides emptyState() for this case, so I will substitute it with state ?: emptyState(). Qualifier and parameters can stay nullable, since Koin accepts null for those. I could instead make the constructor's state non-null with a default, but that moves the burden onto every call site. Handling it at the single point where Koin is called keeps callers as they are. I will also update the comment to say that a null state means an empty one.

The same pass-through pattern probably exists in FilterSortViewModelLazy, FilterFragmentSharedViewModelProvider and ViewModelInjection, so each should get the same fallback and import. A test should show that invoking the lazy with a null state returns a FilterViewModel. It should also show that a state that is supplied is still used rather than replaced by the empty one.